The account info screen shows the user's name and company as read-only text, prefixed with "姓名：" and "公司：". The only thing a user can change there is the avatar, by tapping it. Users need to edit their name and company name on this screen and save them. Empty values should be rejected with a prompt. After a successful save, the screen should show the updated details, and the "Mine" tab should refresh too. Otherwise people have no way to correct their profile inside the app.

Right now AccountInfoActivity binds `tvName` and `tvCompanyName` as TextViews and writes the values into them with a label prefix. A single `@OnClick(R.id.ivHead)` method, `onViewClicked()`, takes no arguments and starts the permission check and upload flow for the avatar. Its generated `AccountInfoActivity_ViewBinding` mirrors that. It finds the two TextViews, wires one debouncing listener on `ivHead` that calls `target.onViewClicked()`, and nulls everything in `unbind`. Nothing on the screen takes text input and nothing saves.

The layout gets `etName` and `etCompanyName` as EditTexts plus a `tvSave` button. The activity fills the fields with the raw values and no prefix. I'll widen the click handler to `@OnClick({R.id.ivHead, R.id.tvSave})` taking a `View` and switching on its id. That is simpler than adding a second annotated method, and it matches how ButterKnife shares one handler. In the save branch I trim both fields and toast "请输入姓名" or "请输入公司名称" when a field is empty. Otherwise I post `user_name` and `company_name` through `update_user_info`. On success it shows "修改成功", posts `UpdateUserinfoEvent` so MineFragment reloads, and re-fetches the details here. The binding class has to match this. It needs EditText fields, `onViewClicked(p0)` in the avatar listener, a second tracked view for `tvSave` with its own debouncing listener, and both listeners cleared in `unbind`. If the binding is left stale it fails to compile against the new signature, or it looks up ids that no longer exist.

A test should check three things. Tapping save with either field blank makes no request. A valid save sends the trimmed values under those two keys. After `unbind`, neither `ivHead` nor `tvSave` still holds a click listener.